The platform callback class is hard to read because its parameter names mislead. The login handler parameter looks like a member field, order payloads are called `id`, the SDK listener is called `info`, and `onInit` uses cryptic names. The login-failure helper it calls also breaks Java method naming by starting with a capital letter. I want these names to say what the values are and to follow the usual conventions, kept consistent with the callback interface and the helper class. Behaviour must stay exactly the same, because every channel integration depends on these callbacks.

This class adapts channel SDK events to the game's `JHSDK.onSDKListener`. The constructor stores the activity, the channel, the listener and the advert observer. `onLoginSuccess` builds a data map and picks a path. The taptap path calls `JIHUILoginVerify` with `data.toString()`. Otherwise, a null `sign` means a normal login and `"1"` means a user switch, and both of those go through `userLoginVerify`. `onLoginFail` delegates to the utility's failure helper. The two `noticeOrder` overloads return early on a null payload, and otherwise start a thread that prepares a Looper, sends the order and loops. `onInit` is empty. The logic is fine. The names are the problem.

Several names actively mislead. The `onLoginSuccess` parameter `mHandler` uses the member-field prefix, so inside the method it reads like a field. The order payload is called `id`, but it is a whole `JSONObject` that goes to `OrderManagerChannel.sendOrder`. The interface calls the same parameter `userId`, which is wrong as well. The constructor calls the listener `info` and has the typo `adverImpl`. `onInit` uses `chandID` and `map`. I rename them to `handler`, `orderInfo`, `listener`, `advertImpl`, `channelInfo` and `mapInfo`. These are local parameter names, so callers and binary compatibility are unaffected. I also change the matching names in `IPlatformCallback` so the interface and its implementation read the same. The `onLoginSuccess` javadoc in the interface must now document `handler`.

One change is more than a local rename. `PlatformCallbackImplUtil.ShowLoginFail` is public static, so renaming it to `showLoginFail` touches every call site. Inside the utility, the `JSONException` branch of `JIHUILoginVerify` calls it, and so does `onLoginFail` here. The debug log tag that echoes the method name should change with it. Other channel modules probably call the helper too, so I need to search the whole project before renaming. I do not want to keep a capitalised alias, because that only spreads the inconsistency. I also tidy the same utility while I am in it. The private `noticeLoginSucess` typo becomes `noticeLoginSuccess`, the `data_json` parameter becomes `dataJson`, and `mOrder` in `showPayResult` becomes `order`.

I am deliberately limiting the scope. `JIHUILoginVerify` keeps its name, and the utility's `mBack` and `mImpl` parameters stay. Renaming those would widen the change across more call sites without making any misleading name clearer. Renaming the class fields is also out of scope.

The edge cases must still behave exactly as before. The taptap path still relies on `data` being non-null. A `sign` that is neither null nor `"1"` is still silently ignored. A null `orderInfo` still returns before any thread starts. In the `IPayNotifyBack` overload, `back.getNotifyResult` still runs on the worker thread, and `Looper.loop()` still blocks that thread after the send. `showLoginFail` still clears the shared `User` and then reports through `onLoginFailed`. I only rename identifiers inside these bodies and must not reorder any statement.

For tests, the project has to compile with no remaining references to `ShowLoginFail` or `noticeLoginSucess`. A behaviour test should check that `onLoginFail` still calls the listener's `onLoginFailed` with the given status code and that the shared user's `sign` is cleared. A second should check that `noticeOrder(null)` and `noticeOrder(null, back)` return without sending and without invoking `back`. A third should check that a non-null payload reaches `sendOrder` unchanged. A login test should cover null `sign` and `"1"`, and confirm that `isChangeUser` is set to false and true respectively.